The publish tests need to check how many rows a list screen holds. Pull-to-refresh lists wrap their adapter with a header and a footer, so the list adapter's raw count is off. That skews assertions about quotes and requests. Tests need a way to get the real row count, and to get zero when a list has no adapter yet.

Today the Publish helper only reaches rows through list.getAdapter(). Its existing helper builds the view at a position with getView. Once a ListView has a header or footer, as pull-to-refresh lists do, getAdapter() returns a HeaderViewListAdapter. Its count includes those extra views, and its positions are shifted by them. Assertions such as "the seller's quote is the one row here" would then be off by the header and footer. Subtracting a fixed number would depend on how many headers a given list adds, so I'd rather unwrap: if the adapter is a HeaderViewListAdapter, use getWrappedAdapter(). Otherwise use the adapter as is.

The count has to handle a list whose adapter isn't set yet, since screens fill lists from the stub server asynchronously. A null adapter must give 0 rather than throw, so tests can poll with Jobs.await until rows arrive. The unwrap helper itself still returns null in that case, and callers should know that. The position-based helper still indexes list.getAdapter(), the header-wrapped adapter, so tests that mix it with the new count may still need a look.